The test helper that signs a user in currently lives in the messages UI test package. It always signs in the same account, with no way to choose which one. Tests outside that package, such as the chat and network-rule tests, have to reach into the messages package just to use it. I'd like one shared login helper at the UI test level that takes the username explicitly. Tests in different screens could then rely on it and sign in as whichever user they need. The existing tests should keep signing in as "anna".

Today the network-rule tests import logIn from the messages UI test package and call it with no arguments. The tests then assume the signed-in user is "anna". They filter state.threads by has("anna"), expire anna's session, and look up state.threadBetween("anna", "ben"). ChatActivityTest imports the same helper from the same place. So a chat test and a network test both depend on code that is scoped to the messages screen. The fact that the session belongs to anna is implicit and never shown at the call site.

I'm moving the helper up to the ui test package and giving it a username parameter. Every caller then states who it signs in as. I'm also moving the snackbar-reading helper there, because MessagesActivityTest currently checks for snackbar messages with its own shown() helper. That helper scans every text in the decor view, so a matching string anywhere on screen would satisfy the wait. Replacing it with snackbarText() compared for equality is stricter and reusable by other activity tests. I could have kept a no-argument overload that defaults to anna, but that would keep the hidden coupling I want to remove.

In this file, the import changes to com.prisavik.ipalsmessenger.ui.logIn and each of the four tests calls logIn("anna"). The assertions stay the same. The old function in ui.messages has to go, or be moved rather than duplicated, so that the two top-level names don't clash across imports. row still comes from ui.messages, and I need to confirm it stays there. Other callers of the old logIn probably exist and need the same update; I still have to search for them. The tests should still pin down the same things: the cursor matching anna's max message id, a 302 on an expired session, and chat paging.